The change list shows a pending change's old and new values in clear unless the changed bean is an encrypted-string annotation member. When a user changes a password or pass phrase on an ordinary bean, such as a data source or an ONS wallet, both values show up readable in the change list. Every password and pass phrase change should appear as stars when set, never in clear.

Today ChangeListAction decides per row whether a value is secret by checking one thing: whether the changed bean's MemberType attribute reads "EncryptedString". Only then does text() turn a set value into stars, and an unset one into an empty string. A modify of any other bean's password attribute therefore prints "Name: old -> new" in clear. Now that confirmations are checked across the generic save and the GridLink assistant, these password changes reach the edit session only when their confirmations match.

I keep the encrypted-string test and add a second one on the changed attribute's name. A case-insensitive match on "password" or "passphrase" anywhere in the name covers names like Password, OnsWalletPassword or a pass phrase attribute. Reading the attribute's declared type from the MBean info would be more exact, but a name match is simple and errs toward hiding values. I wrap getAttributeName() in String.valueOf so a null name doesn't throw. It just doesn't match. Non-modify operations don't print values, so the flag only matters in the modify branch. I update the class comment and text()'s doc to speak of secrets in general. A test should change a password attribute on a bean and check that the row shows stars for the set value and an empty string for the unset one, never the clear value.